The follow panel that sits beside a target screen has to stay in step with the rest of the window code. Its draw, per-frame positioning and bounds overrides must keep lining up with what the base window expects. It should still draw only while a target exists, keep docked to the right of that target, and drop the target once it stops showing.

Right now FollowPanel overrides renderChildren, drag and isOutOfBounds(Label2), and asks its target for linkCells() and canvas(). FloatingWindow and its other subclasses, FloatingWindow2 and LabeledPanel, are to do their child render pass through setHovered(boolean). So a FollowPanel override keyed to renderChildren would then no longer take part in rendering, and the other hooks need the same check. I'll keep the behaviour and move it onto the current names. setHovered returns early with no target, registers with Client2.overlay and then calls super with true. The per-frame hook becomes update(): it clears the target when isShowing() is false and gets the enclosing window through getWindow(). I still need to confirm that update() is the per-frame hook the base calls now, and that isOutOfBounds takes a Resolution.

The positioning maths stays exactly the same. x is the target's right edge plus 5. y is the smaller of the target's y and the canvas bottom minus 5. I'll also add the java.awt.Insets import the sibling classes are also getting. It is harmless if unused. A test should check three things. No draw or overlay registration happens while the target is null. The target is cleared once it stops showing. The x and y clamping matches those formulas.